When a user finishes entering their data for a test, the app opens the test flow right away. It never asks the server whether this user may take the test. The test should open only after the server allows it, and it should still carry the same cycle id.

Right now, when `isTest` is true, the save handler calls `viewModel.saveUserDataInPrefs()`. It then builds an intent for `TestFlowActivity`, puts `cicleId` under `CICLE_ID` and starts it, with no check at all. The fragment already has an observer path that reads `viewModel.getUserCanContinue()`. That path opens `TestFlowActivity` when the user may continue, and otherwise does something with the activity. So the gate exists but is skipped on this path. That observer's intent also leaves out the cycle id, so routing through it as it is would make `TestFlowActivity` fall back to the default "-1".

My fix is to make the save handler call `viewModel.checkFreeUser()` instead of launching. The server's answer then goes through that observer, which becomes the only place that starts the test flow. I also move the `CICLE_ID` extra into the observer's intent, so the cycle id survives the detour. The non-test branch still shows `msg_data_complete`. A test should check three things: saving with `isTest` starts nothing until the check answers, an allowed answer opens `TestFlowActivity` with the fragment's `cicleId`, and a denied answer does not open it.